The dp-to-pixel helper used across the explore, ranking, shelf and banner UI has an opaque name, h_2, with methods c and d. Call sites don't say what they compute. The helper should carry a descriptive name so layout spacing code reads clearly.

In HotGenresViewHolder the grid spacing is computed as h_2.c(8, context) and h_2.c(10, context). The same pattern repeats in many view holders, adapters and fragments. Judging by the arguments and how the results are used (paddings, margins, item offsets, a corner radius), c turns a dp value into an int pixel size and d returns a float. Nothing about h_2.c says that, so every reader has to look it up. I'll rename the class to AppHelpers, c to dpToPx and d to dpToPxFloat. The behaviour stays exactly as it is. Wrapping it in a separate utility would leave the unclear original in place.

This is a pure rename, so every import and call site has to move in the same change, in both Java and Kotlin, or the build breaks. That includes LoopViewPagerIndicator and BannerItemView, which use the float variant. Because the class stays in the androidx.appcompat.widget package, the import paths only change their last segment. A test should confirm that dpToPx and dpToPxFloat return the same values the old c and d did for a fixed density. Spacing such as the 8 and 10 dp values here should then come out unchanged.